The color-picker listeners implement the picker library's callback interface through the unclear short names `yuku.ambilwarna.i` and `yuku.ambilwarna.a` and two overloaded methods both called `a`. Nobody can tell which method is cancel and which is OK. They should use the library's readable listener interface and callback names.

Right now `DrawColorListener4` implements `yuku.ambilwarna.i` and has two overloads named `a`. The one-argument overload is empty. The one taking a dialog and an int color saves the color according to `activity.isSecondColor`. Since both callbacks share a name, the only way to tell cancel from OK is by parameter count, which invites mistakes. The readable API is `AmbilWarnaDialog.OnAmbilWarnaListener`, with `onCancel(AmbilWarnaDialog)` and `onOk(AmbilWarnaDialog, int)`. I'll import `AmbilWarnaDialog`, implement the nested interface and rename the two methods. The body of `onOk` stays exactly as it is, including the color_1/color_2 branching.

Renaming only this class isn't enough. Every listener implementing `yuku.ambilwarna.i` has to switch at once, including the text, shadow, background and texture listeners. Each call site that builds the dialog probably needs a look too, and the library dependency must actually provide these names. A test should confirm that `onOk` still writes color_2 without touching the draw color when `isSecondColor` is set, and that `onCancel` does nothing.